The gam card new-request click listener has fallen out of step with the components it drives. It still uses the old names for the amount input's fee check and value, for the fragment's bottom sheet and selected files, and for the file uploader's icon, delete button and hint views, so it probably no longer builds. The upload result is also handed to two numbered callback classes whose behaviour is hard to follow. The listener should work with the current components. When the upload succeeds, the user should see a confirmation and be taken back. On failure, they should see a readable error.

Right now the submit branch validates the form with `amountInput.isValid()` and then the three spinners, chained with `&&` so it stops at the first failure. It passes `amountInput.getFee()` into `uploadDocument`, and observes the returned LiveData with a `ResourceObserver` built from `GamCardRequestResultCallback(this, 4)` and `GamCardRequestFailureCallback(this, 0)`. The edit branch reads `viewModel.selectedFiles`. The two sheet handlers close `sheetDialog`, and the clear handler resets the uploader through `binding.icon`, `deleteButton` and `hint`. These members have been renamed on the input component, the fragment, the view model and the uploader binding. So this file has to follow: `validateFee()` and the `fee` property on the amount input, `cardFiles` on the view model, `bottomSheet` on the fragment, and `ivIcon`, `btnDelete` and `tvErrorFileUploader` on the uploader binding.

The observer is the part I want to rethink rather than just rename. The numbered callback classes hide what happens for each outcome. The integer arguments 4 and 0 don't explain themselves, and I can't tell from this file what they select. Another fragment in the project builds a `ResourceObserver` with an error lambda and a result lambda. I'll do the same here and give the observer an explicit `<Any?>` type argument so the lambdas have a known shape. Then the behaviour can be read at the call site. The error lambda receives a message resource and an optional message. It shows the server message through `AppUtils.showFragmentError` when one is present, and `getString(messageRes)` when the message is null or empty. The result lambda acts only when `result.status == Status.SUCCESS`: it shows a success snackbar reading "درخواست شما با موفقیت ثبت شد." and calls `findNavController().navigateUp()`. Any other status does nothing in that lambda.

For the edit branch, the null-safe count `viewModel.cardFiles?.size ?: 0` stays, and the sheet opens only when the count is above zero. That check keeps a null list away from the sheet. The list is then passed as `cardFiles as List<GamCardFileDto>`. This cast is unchecked, so I still need to look at how `cardFiles` is declared and filled to make sure it really holds `GamCardFileDto` items. Otherwise the failure would surface later, inside the sheet.

The rest of the flow keeps its shape. The validation order and short-circuit are unchanged, so the later spinners are still not validated once an earlier field fails. The summary is still refreshed once, before the sheet is dismissed. The clear handler still sets the "انتخاب نشده" comment and restores the upload icon before hiding the delete button and the error text. The new code needs imports for `findNavController`, `Status` and `GamCardFileDto`. Once nothing else references the old callback classes, they may be removable, but that needs checking across the project.

One edge case: the navigation happens inside an observer tied to `viewLifecycleOwner`. It therefore fires only while the view is alive, and it can't pop a screen that is already gone. The snackbar is shown before `navigateUp`, so I should confirm that `showFragmentSnackbarMessage` displays on a host that survives the pop. If it doesn't, the confirmation would vanish immediately.

A test should pin down several things. A successful upload shows the success snackbar and navigates up exactly once. A non-success status neither navigates nor shows it. An error with an empty message falls back to the resource string, and a non-empty message is shown as-is. An invalid fee stops submission before any spinner is validated. The edit path with zero or null files doesn't open the sheet. Clearing a file resets the icon and hides both the delete button and the error text.